The UDC screen no longer builds. Other screens are moving to obtaining the app's Dagger component from AppComponentHolder.component. Meanwhile this screen still calls the old getter, asks the UDC component for its header view model by an outdated accessor, and refers to tab composables and a tab flag under names that no longer match. It should compile again and show the same two tabs, accounts then insurances, both enabled.

UdcScreen currently builds a UdcComponent inside a ViewModelProvider.Factory using AppComponentHolder.get() and returns provideHeaderViewModel() cast to T. Its buildTabs helper creates TabComponentData entries with an enabled argument, pointing at UdcAccountsScreen and UdcInsurancesScreen. The same move to AppComponentHolder.component is happening in the carbon footprint widget, the RIB detail screen, the ROP operations screen and InsurancesScreen, so I follow that pattern here. InsurancesScreen is the public composable in net.norvemex.mescomptes.newmc.udc.insurances. I import it and UdcAccountsScreen from their packages instead of relying on names that do not resolve. The header accessor becomes header, and the TabComponentData parameter becomes isEnabled. I still need to check both against UdcComponent and the design-system class.

I keep the factory's unchecked cast and its comment. It still holds only while the factory serves UdcHeaderViewModel alone. I leave the tab order alone, because the comment ties accounts to index 0 and insurances to index 1. The odd emptyList concatenation between the two lists stays as well. It adds nothing, and removing it is out of scope here. A test should confirm that buildTabs yields two enabled tabs in that order, with the accounts and insurances labels. It should also confirm that the factory returns a UdcHeaderViewModel.